The delete callback for diaries in the zmspace activity shows its success and failure toasts by raw numeric resource IDs. These numbers mean nothing to a reader and go stale whenever resources are regenerated. The toasts should refer to their strings by name, as the other callbacks are being changed to do.

Right now DiaryDeleteCallback passes 2131361851 to ToastUtil.show when deletion succeeds. In the else branch, which is probably the request-failure path, it passes 2131361796. Both are bare integers. If the R class is regenerated and these IDs shift, the toasts would quietly show the wrong text or fail to resolve. The same two numbers appear in the other diary delete callback and the friend delete callback, and the first also appears in the reply delete callback; those files map them to R.string.delete_succeeded and R.string.request_failed. I'll use the same names here so every callback agrees.

The fix is to import com.elnenia.R and swap in the symbolic constants. I won't add a local constant or helper. The rest of the project refers to R directly, and a wrapper would only hide the names again.

What the toasts show and how they behave should not change, as long as those string names really resolve to the current IDs. A build that compiles against R is the main check. I should also confirm both strings exist in the resources.